The Google OpenID sign-in flow has several failure modes. If fetching Google's discovery configuration fails, the code goes on with a null configuration, and no token is usable, so the error surfaces as a confusing crash rather than a reported failure. Refreshing a token can wipe out the stored refresh token when Google's response omits one. The authorization service and the worker executor are never released, so they leak. Sign-in and refresh should fail cleanly with a reported error, keep a working refresh token, and release their resources.

Right now the callback from AuthorizationServiceConfiguration.fetchFromIssuer ignores its ex argument. When discovery fails, serviceConfiguration is probably null, and we still build an AuthorizationService and call askForNewAuthorization or useOrRefreshToken with it. That ends in an obscure exception from inside those calls. I want to rethrow ex so the existing catch hands it to error(e). The exception is that a stored googleAuthInfo whose getDateExpire() is not yet past new Date().getTime() can still be used without the configuration, so I only rethrow when there is no saved info or it has expired. The second fetch, the userinfo lookup, has no such fallback: it reads the userinfo_endpoint from serviceConfiguration, so there I rethrow ex unconditionally.

In the token response handler, the new GoogleAuthInfo takes accessTokenResponse.refreshToken directly. Google often leaves out the refresh token on a refresh grant, so we would save null and lose the ability to refresh later. Falling back to tokenRequest.refreshToken keeps the one we sent. On an authorization-code exchange that field is probably null anyway, so behaviour there does not change.

For cleanup, I dispose the AuthorizationService in the token callback once the request completes. I also dispose the one created in the discovery callback after dispatching. That second dispose needs a check: askForNewAuthorization may still need the service later, for example to launch an intent, and disposing it early could break that path. In the userinfo flow, the executor gets shut down in a finally block so it stops even on error. Tests should cover discovery failure with and without a valid saved token, a refresh response without a refresh token, and that error() is called rather than an NPE escaping.